The zoom canvas reports fixed font sizes of 12 and 11 for dimension plates and cell labels, whatever the window size. On small or large windows these labels end up the wrong size, and the layout computed from them is off. The sizes should follow the current window size class.

Inside the BoxWithConstraints, zoomCanvas takes the measured width and height and passes them to actions.onCanvasMeasured. It also passes two hard-coded values, 12.0 and 11.0, which set the font sizes of the dimension plates and cell labels. Those constants never change with the window, so whatever consumes the callback works from the same text metrics on every screen size. I want to read LocalAppWindowSize.current and pass its titleSize and bottomPadding, converted to Double. Scaling constants inside the canvas itself would duplicate the size-class logic that already lives in the window-size local.

The window value has to become a key of the LaunchedEffect as well. Otherwise, if the size class changed while the canvas dimensions stayed the same, the callback would not run again and the old font sizes would stick. I should still check that titleSize and bottomPadding are the values the callback expects for these two parameters. A test should check that each size class reports its own values and that the callback fires again when the class changes.